In the member list adapter, the delete handler spells out android.support.v7.app.AlertDialog.Builder in full everywhere it is used. The result is long and hard to read, and it breaks with the style of the rest of the adapter code. The wanted outcome is a short class name with no change to how the confirm-delete dialog behaves.

Right now the click listener on viewHolder.deleteText in MemberAdapter declares and builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The builder sets the message "确定删除该用户？" and a "确定" positive button. The full name works, but it makes that line hard to scan. The same cleanup is going into RechargeAdapter, OrderHistoryAdapter and PushLogAdapter for ContextCompat, so I want this adapter to match them. I'll import android.support.v7.app.AlertDialog and use the short name.

The one thing to watch is a name clash. The file already imports android.content.DialogInterface. If it also imported android.app.AlertDialog, the new import would collide and the short name would be ambiguous. That needs a look before I rely on it. The import must stay on the support v7 class, not the framework one, so the dialog looks the same as before. Nothing changes at runtime, so a compile check and a quick manual tap on delete are enough: the same message and buttons should appear.